The fake Facebook login screen in our test stubs hands back a token carrying the requested permissions, but the stubbed Graph API still reports the user's old permission statuses. A user who once declined something like user_friends still looks declined after logging in again. Logging in should record the asked permissions as granted, so tests of re-asking for declined permissions are realistic.

Right now FacebookScreens.login pulls the LoginClient.Request out of the started intent. It builds an AccessToken from Network.token(userId) with request.getPermissions(), and feeds a token result back through receiveResult. The node in the Network stub keeps its "permissions" data untouched. Any later query of the user's permissions therefore disagrees with what the token claims. That matters for a user like Cid (id 3), who declined user_friends earlier, and whom the logout test will now use.

I'll give Network a synchronized grant(id, asked) that walks the node's permissions.data array. It sets status "granted" on each entry whose permission is among the asked ones, and leaves unknown permissions alone rather than inventing entries. The login screen calls it before building the token. Because it touches JSONObject, login now throws JSONException, and callers in the tests probably already declare Exception. The test should pin down that logging in user 3 still produces nativeOnFacebookLogin with the returned token. Ideally it should also check that the re-asked permission reads as granted afterwards.